SiteLockManager lives under the API gateway's configure/site service package, yet domain-level and service code depends on it. That is the wrong direction: core services reach into the gateway layer for a basic locking utility. Site locking should sit alongside the other domain lock managers so callers depend only on the domain layer.

Right now this file imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site, and so do many other classes. Among them are monitor services, site services, map services, schedule jobs and event listeners. Several of those already import DeviceLockManager, LockManager and LockWrapperService from com.jaltatia.omada.domain.lock. The site lock is the odd one out, kept in the gateway package. I could add a gateway-side facade or re-export, but that keeps the dependency pointing the wrong way. Moving the class into domain.lock puts it next to its siblings and is the cleaner fix.

In this file only the import changes. Usage stays the same because the class name is unchanged. Every other importer needs the same import swap, and I still need to check for leftovers: Spring component scanning, any reflective or config references to the old fully qualified name, and tests that mock it. Any compile error is the real guard here. A test should confirm that the SiteLockManager bean still resolves and that locking a site still works from a domain service.